On the reply screen for a post comment, the "条评论" count shows only how many replies have been loaded so far. It grows as more pages load and undercounts on long threads. It should show the comment's total reply count as reported by the server.

Right now, when a reply-list response arrives in PostChildCommentAty, the handler appends the page's reply_list and then sets tv_comment_count from ListUtils.getSize(reply_list). That is the number of replies loaded locally, so a comment with more replies than one page starts low and only reaches the true total after every page is fetched. The same response already carries reply_num, the server's total for the comment. I'll show that value with the same "条评论" suffix and leave the list-merging logic alone. I'm not counting the list more cleverly, because the client can't know the total until every page is in.

I'll also update the explanatory comment, which currently says the count is the loaded count. If reply_num were missing, the label would probably read "null条评论", so I need to check that the server always sends it. A test should create more replies than fit on one page. The existing test's loop going from 10 to 11 probably does this. It should then assert that the label shows the full total right after the first page loads.